Tidy up small pieces of redundant code in the console front end and the Swing main window. These are temporaries that are assigned and then returned at once, an index written with a pointless "+0", and final copies of parameters made only for anonymous classes. None of these changes behaviour, but they clutter the code and draw warnings. The cleanup should leave behaviour unchanged.

In IMmergeConsole, the integer-prompt routine parses the trimmed input into a local `i` and then returns it on the next line. The advanced-menu setup writes the folder-options entry at `advMenu[numPlugins+0]`. MainWindow's integer parse has the same local-then-return shape. Its two `askChoice` overloads copy `msg`, `choices` and `defaultValue` into `fmsg`, `fchoices` and `fdefaultValue` only so the anonymous `Runnable` can capture them. In every case the extra step adds nothing.

I return `Integer.parseInt(...)` directly, so a `NumberFormatException` still reaches the same catch and reprompt. I drop the `+0`, which leaves the index the same. In `askChoice` I declare the parameters final and use them directly. I prefer that to keeping the copies, because Java allows final parameters to be captured by the inner class. The default-value path and the event-dispatch-thread branching stay as they are. Because no behaviour changes, the existing menus and prompts need only a quick manual check.